Actor's orientation setters are named setGreenLight and setRedLight, though they set the up and right axes. The names are misleading to anyone positioning cameras, lights or meshes. Rename them so they plainly say which axis each one sets, matching setForward.

In Actor, setGreenLight copies its arguments into up and calls transform.setYAxis(up). setRedLight does the same for right. The names say nothing about axes. So call sites like Player's camera sync read as if they toggle lights, while the neighbouring setForward call is self-explanatory. I want setUp and setRight, which describe what the methods do. I could add well-named wrappers and keep the old methods, but that leaves two names for one operation. Both methods are final and small, so a straight rename is cleaner.

The bodies stay unchanged, so behaviour is identical. Every caller has to move over in the same change or the build breaks: Player's scene sync, the lights setup in the class implementing ActorListener, SoccerGame3's camera code, and Arena's mesh and target orientation loading. I'll grep for any remaining setGreenLight/setRedLight callers. A test only needs to pin down that setUp and setRight still write up and right and update the transform as before.